In the crop stage screen, the field that holds the selected crop's details passed in from the previous screen is named `cropList1`. That name wrongly suggests a list, and it sits beside a real list field, `cropList`. It should be renamed so it says what it holds, with no change in behaviour.

`CropStageActivity` reads a `HashMap<String, String>` from the intent extra "cropDetails". It stores it in `cropList1`, then pulls "CropID" into `cropCode` and "CropName" into `IConstants.cropName` and the header string. The class also has `cropList`, an `ArrayList` of maps. With `cropList1` right next to it, a reader could easily think the two are related lists or confuse one for the other. The map is a single crop's record, so naming the field `cropDetails`, the same as the extra key it comes from, makes its role clear.

This is a rename only, so every read of the field in `onCreate` has to switch over together. That covers the cast assignment, the two `get` calls for the crop ID and name, and the header concatenation. Other uses of `cropList1` elsewhere in the class probably exist and still need a search so that nothing is left dangling. The field is private, so no other class can refer to it. Because behaviour stays the same, a test would only need to confirm that the header text and `cropCode` still come from the intent extras.